Several Java classes, including CustomFilterItem, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for parameter null checks and null-safe equality. That ties plain Java code to a Kotlin implementation detail that is not a public API. These classes should use a project-owned equivalent while keeping their current null-rejection and equality behaviour.

Today the CustomFilterItem constructor calls Intrinsics.checkNotNullParameter on customFilter, and equals compares blockable and isSelected with Intrinsics.areEqual. The same pattern appears in event classes like OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged, TimeLimitIntroContentState and in EventAnnotationHolder's marker filters. I want one small helper owned by the project, NullChecks, which every one of these classes imports, rather than writing Objects.equals and Objects.requireNonNull inline in each spot. One shared helper keeps each call site a simple swap and leaves a single place where the failure message is built.

The helper has to match what callers depend on. The null check throws on a null argument and names the parameter. areEqual returns true when both values are null and false when only one is. EventAnnotationHolder calls checkParameterNotNull while the others call checkNotNullParameter, so I still need to check that both names exist on the helper, or make them the same. Tests should pin down three things: constructing CustomFilterItem with a null customFilter throws with the parameter name in the message; a null isSelected is still accepted at construction; and equals stays correct for equal items, different items and null fields.